The profile screen depends on a set of in-house helper types, such as `ActivityHolder`, `QqShareListener` and `TabPagerLinker`, whose names do not describe what they do. Some of them are also misnamed, like an insets helper named after QQ sharing. This makes the activity hard to read and to maintain, and it blocks the ongoing work of moving screens onto the standard AndroidX, Material and Kotlin library APIs. The profile screen should rely on the well-known platform and library types directly and behave exactly as it does today.

Right now the profile activity extends `ActivityHolder` and imports `ActionBar` from a local `base` package. It applies window insets through `QqShareListener.setOnApplyWindowInsetsListener`, links the tabs to the pager with `TabPagerLinker`, and builds the `/user/info` query with `Json.mapOf(new QueryParam(...))`. Avatar loading goes through `Glide.c(this).h(this)`. Each of these works, but the names hide what they are. A reader can't tell that the insets call is ordinary insets handling or that the pager linker is a tab mediator. I need them to read as the library calls they actually are.

The fix is to import and use the real types: `AppCompatActivity` and `androidx.appcompat.app.ActionBar`, `ViewCompat.setOnApplyWindowInsetsListener`, `TabLayoutMediator`, and `MapsKt.mapOf` with `kotlin.Pair`. For Glide, `Glide.with(this)` replaces the two-step `c(this).h(this)` chain. The same mapping is already being applied to the profile list, points and category activities, and keeping one convention across the screens matters more than any one file. I could keep thin local wrappers with better names, but that still leaves an extra layer that repeats library behaviour, so calling the libraries directly is the simpler choice.

Some things need a careful look. `ActivityUiConfigurator(16)` and `(17)` are passed as the insets listener and as the tab configuration strategy, so they must implement the interfaces `ViewCompat` and `TabLayoutMediator` expect. I should check that before relying on the compiler to report it. `ApiClient.request` must accept the `Map` that `MapsKt.mapOf` returns. `getSupportActionBar()` has to keep working after the base class changes to `AppCompatActivity`. `FieldCodec` stays imported. Whatever still uses the old `base`, `view`, `collection`, `tuple` and `tabs` types in other files needs the same treatment before those helpers can go. I'll leave that as a later step rather than deleting them now.

For tests, the profile screen should still pad for system bars and show the tabs with their labels bound to the pager. The avatar URL built from `baseUrl + avatar` must still load into `avatarContainer`. The `/user/info` request must still carry `uid` as the string form of `startUid`.